The folder-editing screen has its two keyboard helpers misspelled as "Virtural", and the same kind of sloppy naming turns up elsewhere in the app: placeholder names, typos and locals named after their own type. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In AddActivityFolder the private helpers showVirturalKeyboard and hideVirturalKeyboard carry a typo. onCreate calls the show helper after making the EditText focusable. onPause calls the hide helper, because the keyboard is forced open and has to be dismissed when the screen is left. Both methods are private, so only the two call sites in this class use them. Renaming them to showVirtualKeyboard and hideVirtualKeyboard and updating those calls together is enough. Their bodies stay as they are: the toggleSoftInput call with SHOW_FORCED and the check that only a focused EditText counts as owning the keyboard.

This is part of a wider naming cleanup, so I'm fixing the other files in the same pass with the same rule: pure renames only, no logic touched. In OptionsActivity takentFile becomes backupFile, in FragmentTask serach_text becomes search_text and tx1 becomes emptyText, and in FoldersActivity locals named MyDataFolder or MyData become folder. search_text is static and non-private, so I still need to check every reference to it before renaming. No behaviour changes, so there is nothing new to test. The project compiling, and the keyboard still opening and closing as before, is the real check.